CustomActivity hard-codes Android values as raw literals. It compares the SDK level against the bare number 24, spells intent actions out as strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK", and reads KEYCODE_BACK through the event instance. This is error-prone and hard to read. These spots should use the framework's named constants, consistent with the same cleanup across the other activities, with no change in behaviour.

CustomActivity has four literal spots. The camera path checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. It builds the capture intent from the string "android.media.action.IMAGE_CAPTURE". openAlbum builds its intent from "android.intent.action.PICK" with a fully qualified android.provider.MediaStore reference. onKeyDown compares keyCode against event.KEYCODE_BACK, a static field reached through an instance. Each of these has a framework constant with the identical value. Build.VERSION_CODES.N is 24, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK are the same strings, and KeyEvent.KEYCODE_BACK is the field being read already. Swapping them in leaves behaviour unchanged and makes the intent clearer.

MediaStore is already used in the file for EXTRA_OUTPUT, so the qualified name in openAlbum can become plain MediaStore.Images.Media.EXTERNAL_CONTENT_URI without needing a new import. I'm keeping the >= comparison exactly as it is, so API 24 still takes the FileProvider branch. I'm making only constant substitutions here, with no restructuring of the camera or album flow. The same pattern repeats in sibling activities such as KeyManualActivity, ListActivity, AutoSearchActivity and SleepActivity, where back-key checks, home-category and alarm intents, SDK comparisons and the service UUID need the matching treatment. There is no new logic to test. A build and a manual check that the camera, album picker and back key still work on devices at API 24 and below are enough.